The view bindings and activities look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. That reference is nonstandard and probably does not match what Android generates. Every lookup should use the conventional `R.id` constants so the project resolves view IDs consistently and compiles against the generated resources.

The `bind` method in FilterTextViewLayoutBinding works inside a labeled `missingId` block. It sets `id` for each child in turn (filter_tv_count, filter_tv_name, selected_filter_type_iv), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The IDs come from `R.ViewIds`, and that nested class is unclear. Android's generated resource class exposes view IDs under `R.id`, so I point each reference there. The field names stay the same, and so do the lookup order and null-check flow.

The same pattern runs through many other bindings and through BarcodeScannerActivity's `findViewById`. Some files import `R.ViewIds` and use the bare `ViewIds.x`. Those imports must go, and those references become `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` uses. A build is the main check. A bind test on each layout should show that `R.id` resolves every child and that a missing child still throws with its name.